Rename the UserProfile LiveData fields from numbered names like stringLiveDataThree to names that say what they hold. Today no one can tell which counter or label feeds which screen, so the invitations screen and the Scheduler wiring are easy to get wrong.

In onStart, InvitationsFragment observes UserProfile.stringLiveDataThree with searchListener, while the invitation list and count come from EncounterStore. Nothing in that field's name says it is the invitation label. I can only infer it from Scheduler, which, for the "nic"/"nil" response keys, writes the invitation count into intLiveDataThree. It probably writes the matching label into the "Three" string field too. The same guesswork applies to messages (Two), visitors (One) and encounters (Four).

So I rename the fields on UserProfile to visitorCount/messageCount/invitationCount/encounterCount and visitorLabel/messageLabel/invitationLabel/encounterLabel. I update every reader and writer with them: this fragment, MessagesFragment, EncountersFragment and Scheduler. The types stay MutableLiveData<String> and MutableLiveData<Integer>, so the observers do not change. A test should check two things. First, a Scheduler update for invitations reaches the observer this fragment registers on invitationLabel. Second, the message label does not reach it.